The payment-account picker dialog asks for a bare CompositeAdapter, and nothing tells it apart from the other adapters in the app. It should receive its own account-list adapter, one that already shows account items, so the picker doesn't get a generic or clashing binding.

Right now SelectPaymentAccountDialog injects an unqualified CompositeAdapter into its adapter field. SelectPaymentAccountModule declares no bindings, and the members injector's QualifierMetadata is empty. Other screens, such as PaymentSuccessFragment and TransactionsHistoryFragment, keep their adapters apart with javax.inject.Named strings. I'd rather use a dedicated qualifier annotation, BySelectPaymentAccount, than another Named string, because a typed qualifier can't be mistyped. The module gains an unscoped @Provides method that builds a CompositeAdapter and registers SelectPaymentAccountComponent for SelectPaymentAccountItem.

Once the dialog's adapter field carries the qualifier, the generated members injector has to match. It should list the qualifier's fully qualified name in QualifierMetadata and put the annotation on injectAdapter. The module factory needs the same metadata plus a static provideCompositeAdapter that null-checks the result. A test should confirm the dialog gets an adapter with the account item component registered, and that the Hilt graph still builds with no duplicate or missing CompositeAdapter bindings.